The parameter of `ImageVectorCache.evictStale` is named `currentConfig`, which suggests it takes the current configuration. What it really takes is a bitmask of changed configuration bits. The name should say that, so that callers pass the right value and readers understand the eviction check.

`evictStale` walks the cache with an explicit iterator and removes each entry whose referent has been collected. It also removes entries for which `Configuration.needNewResources(currentConfig, value.configFlags)` is true. That call compares a set of changed configuration bits against the flags an entry depends on. The inline comment already says entries are dropped when their configFlags "overlap the changed configuration bits." So the value passed in is a change mask, not a configuration. The name `currentConfig` contradicts that and could lead a caller to pass something like the full current configuration state, which would give wrong evictions.

I am renaming the parameter to `configChanges` and updating its use in the `needNewResources` call. Behaviour stays exactly the same. Because Kotlin allows named arguments, I need to search for callers that write `currentConfig =` and update them. The doc comment still says "relevant to the current configuration," so it probably needs rewording as well. No new test is needed. Existing eviction tests should keep passing unchanged.